NewsSourceViewHolder no longer compiles. Its imports still point at the old package locations for ItemCallback and ActionGuard, and it calls a time-formatting method on ShortRelativeTimeFormatter under a name that has changed. The holder needs to build again and keep showing each item's relative publish time as it does now.

Several utility types are being moved into new packages as part of a wider cleanup. ItemCallback now lives in com.belvalin.callback, and ActionGuard is now in com.belvalin.utils.click. The other callers are being updated to those locations as well. This view holder still imports com.belvalin.callbacks.ItemCallback and com.belvalin.utils.view.ActionGuard, so it breaks. I'll point both imports at the new packages and leave the code that uses them alone.

The time formatter's generic format method is also being split into separate entry points. The analytics code, for example, moves to formatTimestamp for item.subtitle. Here commentTimeView is fed newsItem.publishTime, which I take to be epoch seconds, so I'll use formatEpochSeconds. I still need to confirm the unit of publishTime; a seconds/milliseconds mix-up would quietly show wrong ages. A test should check that a known publishTime renders the same short relative string as before, and that the view is still made visible.